When a load-more fails and the error view replaces the list, later scroll events from the same drag can still reach the list and start another page load behind the error. This should not happen: a hidden list must not trigger loads. Nothing should load until the user taps the error, and that tap should retry exactly the failed page.

Right now the footer click fails offline and the error view becomes visible. But the list's onScroll handler probably still fires on the rest of that drag, sees that the last rows are near, and asks for the next page. That load runs behind the error, so the retry state gets muddied. The tap on error may then fetch a page that is already pending or skip one. The fix belongs in the scroll path of the list or the home fragment, which probably needs a look. It should ignore load-more while the list is hidden or an error is showing. Gating on visibility is simpler than canceling a request after it starts.

The test pins this down. After the error appears, I call home.listView.onScroll(home.listView, 1, 6, 7) to simulate the drag continuing, then go back online. Tapping the error must still produce page 2 with exactly 10 rows. I also update the Job 3 doc comment to say that no load starts behind the error.